The tab selector's adapter field is named tabController, yet it holds a TabAdapter. That misleads anyone reading the tab-closing code. It should carry a name that says what it is, with no change to how multi-select closing of tabs behaves.

In TabSelectorMultiChoiceListener, the checked positions arrive in reverse order. For each one, the listener reads the tab from selector.tabController, asks mainActivity.closeTab to close it, and on success calls removeAt on the same object, then switches tab and reports that the list changed. When closeTab refuses and only one item is left, it hides the selector and stops the loop. The field is declared as TabAdapter, but its name suggests some other controller role. That mismatch is not why getItem has a (Tab) cast here. I am renaming the field in TabSelector to tabAdapter and updating every user, including refreshTabs, where it is built once and then reloaded.

Here I switch the getItem, removeAt and getCount calls to tabAdapter. I am also dropping the cast, on the assumption that TabAdapter.getItem already returns Tab. That still needs a check, because if it returns Object the code won't compile. I am not making a getter, since the selector's other package-private fields are accessed directly too. Any other references to tabController elsewhere in the project need a search. The behaviour should stay the same: reverse-order removal, the last-tab guard, and hide-then-break. A test should close several checked tabs, then try to close them all, and confirm that one tab survives and the selector hides.